The rate-dialog test in MainMenuTest sets up its own "only a web browser is installed" environment inline, using package-manager shadow calls. Other tests need the same setup. The test should use one shared helper for this, so every test builds that environment the same way.

Right now the MainMenuTest case that checks the market: link falling back to the Play Store web page builds its environment by hand. It turns on activity checking for the application, makes a VIEW intent filter with the default category and the https scheme, and registers a made-up browser component that answers it. This setup is generic. The new CallLogsTest, and probably other tests, need the same "https opens, other implicit intents find no app" behaviour. Copying it into each test would let the copies drift apart.

The shared test-support class is a natural home for it, as a static method onlyBrowserInstalled() next to the provider and looper helpers. The test then calls that one method before pressing back and tapping tv_ratetwo. Once the inline code is gone, the IntentFilter and ComponentName imports here are unused and should be dropped. The helper needs a look to confirm it still turns on checkActivities and registers the https filter. If it does, the test's assertions stay the same: the menu is not finishing, and the started intent carries the Play Store https URL.